The list of dynamic variables only records each variable's key and whether it is external or local. It says nothing about where its value comes from. Some are computed directly, some come from an internal service, some from the variable manager and some from the object manager. Code that resolves them has to encode that knowledge separately, which is easy to get out of step. There is also no `*USER_DIR` variable for the user's directory. I want each variable to declare where its value comes from, and the service to ask when it has one, so resolvers can stop hard-coding it. I also want `*USER_DIR` available.

Today `DynamicVariable` pairs each key with a `DynamicVariableType`, EXTERNAL or LOCAL, and nothing else. `*NOW`, `*NOWMILLIS`, `*SYSTEM`, `*USER_DEC`, `*APPDATA`, `*SHAREDTMP`, `*TMP` and `*WINID` sit alongside the prefix variables `IMG:`, `OAV:`, `ICO:`, `FLR:` and `PRW:`. The type tells a caller whether the value is external to the window. It does not tell the caller how to obtain the value. So whatever resolves these variables has to know on its own that, say, `*NOW` is computed in place while `*TMP` is asked of the variable manager. I still need to check the resolving code to see exactly how it decides this now.

I would rather the enum carry that fact itself. Then adding a variable means declaring its source in one place, not also editing a resolver. I'm adding a third constructor argument from a small private enum, `Calculation`, with four values: CUSTOM, SERVICE, VARIABLE_MANAGER and OBJECT_MANAGER. I considered public boolean flags per constant, or exposing the nested enum directly. Flags would allow contradictory combinations. A public enum would invite switches scattered across callers. Keeping `Calculation` private and offering predicates gives one question per source and guarantees each constant answers yes to exactly one. Those predicates are `isCustomCalculation`, `isFromSpecificInternalService`, `isFromVariableManagerInternalService` and `isFromObjectManagerInternalService`.

The assignments are as follows:
- `*NOW`, `*NOWMILLIS`, `*USER_DEC` and `*WINID` are CUSTOM. `*WINID` is the one LOCAL variable, which fits being computed here.
- `*SYSTEM`, `*APPDATA`, `*SHAREDTMP`, `*TMP` and `PRW:` go to the variable manager.
- `OAV:` goes to the object manager.
- `IMG:`, `ICO:` and `FLR:` are served by one specific internal service, the one that provides images, icons and folders.

That service is "JA_00_20". I keep it as a private constant and expose it through `getServiceSpec`. It returns the spec only for SERVICE variables and null for everything else, so a caller cannot mistakenly send a manager-backed variable to that service.

I'm also adding `*USER_DIR` as an EXTERNAL variable resolved by the variable manager, placed beside `*USER_DEC`. Because it is an ordinary constant, the existing `getByKey` and `isDynamicVariable` lookups should pick it up without further work. I want a test to confirm that rather than assume it.

On edge cases, the predicates compare with `Calculation.X.equals(calculation)`, so a null calculation would just make every predicate false. Every constant passes a non-null value, though. A future constant should not be allowed to skip the argument, and the constructor signature enforces that.

Beyond this enum, the code that resolves dynamic variables should move to these predicates. That includes `*USER_DIR` reaching the variable manager and the service call using `getServiceSpec`. I still need to look at that code. Tests should pin the following:
- Each constant has exactly one predicate true.
- `getServiceSpec` is "JA_00_20" for `IMG:`, `ICO:` and `FLR:`, and null otherwise.
- `OAV:` alone reports the object manager.
- `*USER_DIR` is recognised by `isDynamicVariable` and reports the variable manager.
- Keys and types of the existing constants are unchanged.